The fragment's parcelable saved state uses a name, SyvaVexFragmentSavedState, whose meaning is unclear and does not match the fragment it serves. It should be named after DoubleExposureFragment so readers can see what it belongs to. Saving and restoring must behave exactly as it does today.

Today DoubleExposureFragment holds a savedState property typed as SyvaVexFragmentSavedState, initialised with two nulls. When savedInstanceState is present, it reads that type back with getParcelable under "KEY_FRAGMENT_SAVED_STATE". The class itself carries maskId and matrixValues and implements Parcelable with a CREATOR companion. Nothing here is broken; the problem is the opaque name, which hides which fragment the class belongs to. Renaming it to DoubleExposureFragmentSavedState and moving it alongside the fragment is a pure rename. There is no reason to add a typealias or keep the old name around.

Inside the class, the rename touches the equals type check, the toString text, the CREATOR generic and its return types, and newArray. In the fragment, it touches the property type and the getParcelable type argument. The bundle key stays the same, so restore goes through the same key and the same CREATOR logic. The parcelled fields are still a string and a float array read in the same order. Other references to the old name probably exist elsewhere in the project and need a search. A test should round-trip an instance through a Parcel and check that maskId and matrixValues come back intact, including when both are null.